The emergency-banner binder, and several other screens, read model and view state straight from public fields: the layout on the emergency views holder, the three banners on the emergency data, each banner view's close-time store, the banner text, image, category and level, and the shared Japanese date format. Those classes should expose their state only through accessors, so these direct field reads need to go. The binder must keep showing and hiding the three banners, filling their texts, loading images and picking colours and labels exactly as it does today.

Right now `EmgBinder` reads fields directly throughout its bind path. It takes `emgViews.layout` to find each banner view, gets `emgs.emg1`, `emg2` and `emg3`, and takes each view's `closeTimeStore` to pass into `w0`. It reads `emg1.maxSeismicIntensity`, `text`, `epicenterAreaName`, `category` and `image.url`, `emg2.level` and `image.url`, and `emg3.title`, `heading`, `article` and `url`. It also reads the static `Emgs.japaneseDateFormat`. All of these are tied to the field layout of the model and view classes, and the data classes this file depends on are moving to accessor-style access.

Related call sites elsewhere get the same treatment, such as the stock-price view data in the BBS list and click handlers and the `WelnoVan` handlers. So the clean fix here is to route every one of these reads through its getter: `getLayout()`, `getEmg1()`, `getCloseTimeStore()`, `getImage().getUrl()`, `getCategory()`, `getLevel()`, `getArticle()`, `getUrl()`, `Emgs.getJapaneseDateFormat()` and the rest. I could keep some of the fields public and update only the sites that fail, but mixing field and accessor access to the same model would be confusing and would break again the next time the classes change. I'd rather convert every read in this binder in one go. I'm leaving `Objects.requireNonNull(Emgs.companion)` as it is. It still reads the companion field, and whether that should change is a separate question.

This has to be a pure access change, with no change in behaviour. The control flow stays the same. There is one null check per banner, `w0` decides visibility, category 1 adds the `emg1_area_etc` suffix, and only categories 1 and 2 touch the earthquake label. Level 3 gets the purple styling. An empty article or url hides the article or the link. The null-data branch still hides all three views without consulting their close-time stores.

One detail needs care. The image check now calls `getImage()` twice, once for the null test and once for `getUrl()`. That is equivalent to the old field reads only if the getter is a plain property accessor that returns the same reference each time. That's almost certainly the case for these data holders, but I should confirm it. The same applies to `getCategory()`, which is read twice for `emg1`: once for the area suffix and once for the label switch. Both reads have to agree. I'll also check that `getJapaneseDateFormat()` returns the same shared formatter that the field held, so the subtitle date keeps its current format.

Beyond this file, every other place that reads these fields has to move to the getters as well, or it won't build once the fields stop being accessible. That includes the other banner code such as the close listeners and the `w0` helper, plus the stock list and handler classes. I still need to search the project for any remaining direct reads of `layout`, `closeTimeStore`, `emg1`, `emg2` and `emg3`, and of the banner properties.

For tests, the main thing is to pin down that the rendered output is unchanged. Binding data with each banner present and accepted by `w0` should show the view and set the seismic intensity, text and area strings. Category 1 should get the suffix and category 2 its label. A level 3 tsunami banner should use the purple colour. An image should trigger a load, and its absence should hide the image view. An empty article or url should hide the matching element. Binding null data should hide all three banners. A build check that no direct field reads remain would catch any call sites I've missed.